Models are scaled by their color values. applyModelTransform passes the model's color array to the scale step, so a model's size depends on its color and can't be set apart from it. Scaling should come from a dedicated per-axis scale value on the model, so color and size don't interfere.

Right now applyModelTransform translates by the model's getX/getY/getZ, rotates by rotation (an angle in degrees followed by an axis), and then scales by color[0..2]. The comment even says that color gives the per-axis scale. So the three color components double as scale factors. Changing a model's color resizes it, and a color component of zero collapses that axis. I want the scale step to read a scale array on Model instead, and the comment should say so.

Model probably doesn't have a scale field yet, so it needs one that is at least three long and defaults to 1,1,1. Otherwise every existing model would render at zero size. Any code that sets color to get a size should move to setting scale. Wherever the rest of the renderer uses color for shading, it stays as it is. A test should check that changing color leaves the resulting matrix unchanged, and that the scale values alone decide the scaled axes.